The dynamic tracking repository no longer builds against the current APIs it depends on: the cache helper for delivery-time checks and the accessors on trackables and tracking events. Related notification code has the same problem. The module should compile again. Dynamic events must still be re-sent only after the previous delivery has aged out, and custom ids and hash checks must stay exactly as they are.

Today shouldSendDynamicEvent looks up the last delivered entity and returns true when there is none. Otherwise it asks DynamicTrackingEventCache.isOlderThan24Hours(last.deliveryTime). buildDynamicTrackingEvent reads trackable.associatedId for CustomItemDto and StoryGroup, and associatedLongId.toString() for everything else, so 42L becomes "42". The impression and click flows gate on evt.dynamicTrackingHash.isNotEmpty(). These references no longer resolve. The trackable and event types probably expose explicit getter functions rather than Kotlin properties, and the cache probably names the delivery-age check isExpired. So I'll call getAssociatedId(), getAssociatedLongId() and getDynamicTrackingHash(), and switch to isExpired. I'd rather adapt the call sites than add property shims or a renamed wrapper to those types, which would leave two ways to reach the same value.

One semantic risk stands out. I still need to check that isExpired uses the same window the old 24-hour name implied. If it doesn't, re-send frequency changes without anyone noticing. The null-last path still returns true, and the when branches keep their split. Related callers need the same treatment: the notification builder should use the readable setter names, getOrCreateMediaSession, and currentAudio() as a function. Tests should pin down three things. shouldSendDynamicEvent returns true when nothing was delivered, false for a recent delivery and true for an expired one. Numeric ids stringify as before. An empty hash skips the dynamic branch.